ANR crash logging can leak resources. If reading the spawned process's output, or writing the ANR message to file, throws, the reader or output stream stays open and the process is never destroyed. Repeated ANRs could exhaust file descriptors or leave stray processes, so these need releasing on every path.

Right now ANRInfo starts a process, wraps its input stream in a BufferedReader and appends each line to LogBuffer. It calls br.close() only after the loop finishes normally. If readLine or LogBuffer.append throws, control jumps straight to the outer catch, which logs through CrashLogger.error. The reader is never closed, and the process is never destroyed on any path. The file-writing method has the same problem: if foutput.write throws, foutput.close() is skipped.

I'll wrap the read loop in try/finally, closing br and calling process.destroy() in the finally block. The write gets its own try/finally that closes foutput. The existing outer catch blocks still handle the exceptions, and LogBuffer.flush() stays after the inner block, so it runs only on success as it does today. I'm not switching to try-with-resources because the project's language level probably doesn't allow it. A test should force a throw partway through reading or writing and check that the stream is closed and the process is destroyed.